The music list adapter's bind and view-holder code is hard to read and maintain. Local names like ovh, current and findViewById say nothing about what they hold. The image request is built with raw types and repeated casts. One comment refers to a check by an unclear name instead of saying what it checks. Please tidy this adapter to match the cleanup going into the person, entity-list and avatar adapters: clear names, properly typed image requests, plain-language comments. What the list shows and does on click must not change.

In onBindViewHolder, the adapter casts the incoming holder to MusicViewHolder and calls it ovh. It fetches the item at position as current and sets a fresh MusicClickListener on the card. It then starts a Glide request from this.context for current.imageUrl, centre-cropped, with R.drawable.trumpet as the placeholder, into the image view. Finally it fills title and subtitle from name and shortDescription. The MusicViewHolder constructor looks up four views, and each one goes through a single local called findViewById that is checked for null and cast into card, image, title and subtitle.

None of this is wrong at runtime. The trouble is that it reads badly. Naming a local findViewById reuses the name of the method it comes from. The Glide chain is held in a raw RequestBuilder, and the result of placeholder gets cast back to RequestBuilder before into is called. That hides the type the chain really carries and probably produces raw-type warnings. The comment about imageUrl also mentions a check by an opaque name, which tells a reader nothing. The neighbouring PersonAdapter, EntityListAdapter and AvatarAdapter have the same pattern, so I want all of them to end up alike.

I will rename the holder to holder, the item to music, and the view local to view, and I will reword the comment to say "a null or blank check." For the request, I will use a RequestBuilder of Drawable, which means importing android.graphics.drawable.Drawable. Loading a string through Glide.with(...) gives a Drawable builder, and centerCrop and placeholder return the same self-typed builder. That lets me drop every cast and call placeholder(...).into(...) directly. I still need to check that the project's Glide version has that self-typed signature, because otherwise the uncast chain won't compile. I could rewrite the constructor with one local per view, but a single reused local called view keeps the structure and the null-check messages exactly as they are, which keeps the change easy to review.

The behaviour has to stay identical. The listener is still created on every bind with the holder and the current music, so a recycled card still acts on the entry it now shows. The placeholder remains trumpet, centerCrop stays, and the null-check message strings in the constructor stay word for word. This adapter passes imageUrl to Glide without a null or blank check and never clears an earlier request on the image, unlike PersonAdapter. I am not changing that here. It deserves its own look, because a recycled card could keep a stale image.

The sibling adapters get the same treatment. PersonAdapter's pvh becomes holder, and its request becomes typed. EntityListAdapter's string and url collapse into one url, and the now-needless String casts on the country fields go away. AvatarAdapter drops its RequestBuilder import and chains directly. I should also search the other adapters for the same unclear check name in comments.

Since this is a rename-and-typing cleanup, a test should hold the observable behaviour steady. Binding a Music item should set the title and subtitle text. Clicking the card should act on that item, including after the holder is rebound to a different position. The image load should target the holder's image view with the trumpet placeholder. The holder constructor should still throw with the same message when one of the four ids is missing.